The Robolectric tests that start the application leave its crash handler installed as the JVM-wide default once they finish. If a later test in the same JVM throws an uncaught error, that handler ends the whole test run. Tests must stay isolated, so one failure shows up as a single failed test.

When Robolectric starts the application in MSApplicationTest, MSApplication installs a crash handler as the default uncaught exception handler. That default is static on Thread, so it outlives the test and is shared with every test that runs afterward in the same JVM. According to the comment I plan to write, a later test's error would then reach that handler and end the test JVM, not just fail that one test. AppStartTest has the same exposure, so both test classes need the same cleanup.

The least intrusive fix is an @After method in each class that calls Thread.setDefaultUncaughtExceptionHandler(null). That restores the JVM default, and the application code and its crash handling stay as they are. I could add a test-only switch inside MSApplication instead, but that would change production code to suit the tests. One thing still needs a look: whether anything set a default handler before these tests run, because clearing it to null would drop that one too.